When a notification carries a message id, it is merged into the builder's extras through an opaque helper, `g3.d_2.a`. Nobody can tell what that helper does. The extras bundle should be built with the standard AndroidX bundle helper so the code reads clearly, with the same "message_id" merge behavior.

When `messageId` is non-null, the display code builds a small Bundle holding one "message_id" pair. It does this through `g3.d_2.a`, a helper whose name says nothing about its job. It then merges that Bundle into `builder.s` with `putAll` if one exists. The helper's only apparent purpose is to turn pairs into a Bundle, which is exactly what `BundleKt.bundleOf` in androidx.core.os does. Calling that directly, with the matching import, makes the intent obvious. It also removes this call's dependence on the unclear helper.

The merge logic after the Bundle is built stays as it is. Existing extras keep their other keys, and "message_id" is added or overwritten. I should check whether other callers still use `g3.d_2.a` before anyone removes it. A test should confirm that a notification with a message id ends up with "message_id" in its extras next to any keys that were already there. It should also confirm that a null id leaves the extras untouched.